ArticleDetailModel builds object arrays holding the match text, start and end for every tag match and every image match, and then never reads them. They add allocation on each loop pass and clutter the parsing code. Removing them must leave the parsed text and body rows unchanged.

In the tag-stripping loop, every successful `matcher.find()` fills a three-element `matchedObj` with `group()`, `start()` and `end()`. The image loop does the same with `bodyObj` for each `imageRegex` match. Nothing reads these arrays afterwards. They look like leftover argument lists for logging that no longer happens. The useful work is the `enabledTags` check with the closing-marker removal, and the substring of text before each image, and that work uses the matcher directly. I'll delete both arrays. I won't turn them into real log calls, because that would add output nobody asked for.

The calls being dropped are side-effect free. `group()`, `start()` and `end()` only read the matcher's state after a successful find, so removing them can't move the match position. The same orphaned pattern appears elsewhere: `FontManager`, `ArticleListFragment`, `ArticleDetailFragment` and `SharedPreferencesHelper` have throwaway `new Object[...]` assignments, and I'm clearing those at the same time. A test should check that "[t:a]x[/t]" with "a" enabled still becomes "x". It should also check that a leading image, or two adjacent images, still produce no empty text rows.